The binding holder classes implement a home-grown root-binding interface, and that interface is spread across several packages under different names. Because of this, the holders cannot be passed to code that expects the standard AndroidX ViewBinding type. They should all share that one standard contract, so any ViewBinding-aware helper or base class accepts them.

TextRowBinding currently implements RootBinding, imported from bindingcontracts. It holds a ConstraintLayout rootView and one TextView, and its variant field records which factory built it. The same RootBinding idea turns up in other holders under bindingcontracts, BindingContracts, viewbinding and app.base, and one holder uses a LayoutBinding. That scatter is the real problem: none of these types is androidx.viewbinding.ViewBinding, so generic binding code has no shared type to accept.

I am replacing the import and the implements clause with ViewBinding, and leaving the body alone. The fix rests on getRoot. The class probably already defines a getRoot that returns rootView, and that is enough to satisfy ViewBinding, but I still need to check that it exists and is public. The other holders need the same swap, and the custom interfaces should probably be removed once nothing refers to them. The viewbinding artifact must be on the classpath. A test should assert that getRoot returns the rootView passed in, for every variant.